The port realizer maps each NetGraphShapeType to a shape code for its YPort by writing raw byte literals such as (byte)2, (byte)8 and (byte)-1. Nobody can tell from the code which shape a number means. The table is meant to stay in step with the one in NetGraphYVertexRealizer.setupShape, and a typo or a renumbered constant would go unnoticed. I want both tables to express the mapping through the named shape constants that YPort and the vertex realizer already use, so the intent is readable. The shapes assigned must not change.

Today the port realizer sets yPort's shape type from a chain of comparisons against NetGraphShapeType. A null shape, or a shape without a type, gets -1. Circle and Ellipse both get 2, Rectangle and Square both get 0, and the other types get their own codes: Diamond 8, Hexagon 4, InverseTrapezoid 10, Octagon 7, Trapezoid 9, Parallelogram 3. An unlisted type leaves the current shape type alone. The numbers only make sense if you already know the shape code table. A comment asks maintainers to keep this chain matched to NetGraphYVertexRealizer.setupShape, and that is hard to check when both sides are bare bytes.

I'll replace each literal with the YPort constant for the same shape: NONE, ELLIPSE, DIAMOND, HEXAGON, TRAPEZOID_2, OCTAGON, RECT, TRAPEZOID and PARALLELOGRAM. I'll make the same replacement in the vertex realizer, which can use the inherited names unqualified. In YPort itself, DEFAULT_SHAPE becomes NONE instead of -1. A lookup map or switch would be tidier, but it would alter the fall-through behaviour for unlisted types and widen the change. Keeping the if-chain keeps the behaviour identical and makes the two tables easy to compare by eye.

The main risk is a constant whose value differs from the literal it replaces, especially TRAPEZOID_2 for 10 and NONE for -1. I need to check each value where the constants are declared. NONE has to be usable as a byte in DEFAULT_SHAPE's initializer. While in YPort, I'll drop the redundant double casts in getWidth and getHeight, which is probably harmless if getScaleFactor already returns a floating-point type; that also needs confirming. A test should set each NetGraphShapeType, plus a null shape and a null type, on a port and on a vertex, and assert the resulting shape type equals the old numeric value.